The challenge store is reached through many different names for the same two jobs: reading a cached challenge file by slot and parsing its JSON. Callers such as the first-tab handler on the challenge details screen should use the store's single reader and parser, so all screens load challenges the same way.

Today the first-tab click handler clears the fixture state, sets isRunning, and fetches slot 1 through getFixtureId. If the trimmed value is not blank, it parses the value with getEvents(fixtureId, 0) and passes the result to refreshEvents. The polling task, the challenges tabs, the ongoing poller and the dashboard loader each do the same work under their own names, such as getCachedResponse, getCachedChallenges, fetchChallengeJson, getChallenges, parseEvents and parseChallenges. The store is being reduced to readChallengeFile and parseScorecardJson, so every caller has to move to those names. A shim that keeps the old names would leave the drift in place.

I keep the guard on the blank fixture id as it is. A blank id still leaves the cleared layout empty with the indicator showing. The slot number stays 1 and the offset argument stays 0. I still need to check that readChallengeFile never returns null, because trim() would throw on null. A test should pin down two cases: slot 1 is read and refreshEvents gets the parsed list, and a blank file leaves eventList untouched.